The VIP shop fragment does not compile: it refers to the shop item's nested item type with a dollar sign, which Java source cannot resolve. The fragment should name that type in a form the compiler accepts, so the VIP shop page builds and works again.

The fragment imports cn.v6.sixrooms.bean.ShopItemBean$Item and declares vipItemBean with that type. A dollar-sign name is a class's binary name, not the name source code uses. Unless a top-level class literally called ShopItemBean$Item exists, the import fails, and so does every use of the field. The fix is to import the outer ShopItemBean and write the type as ShopItemBean.Item. That matches the engine, which refers to ShopItemCarBean.Item and whose CallBack hands over a whole ShopItemBean in gotShopItems, so the fragment probably needs the outer type anyway.

I could import the nested Item directly, but the bare name Item would be ambiguous next to ShopItemCarBean.Item. The qualified form keeps that clear. Item has to be a nested type the fragment can reach, which I still need to confirm in ShopItemBean. Any other dollar-sign references, for example in ShopVipAdapter or elsewhere in this file, need the same change. The check is that the project compiles and that vipItemBean is still filled from the engine's item data.